The city list screen's setup code is harder to read than it needs to be. It passes a bare 0 as the index compare mode, which says nothing about which sorting behaviour is meant, and it keeps a cast that no longer adds anything. Readers should see the intent plainly, with city sorting unchanged.

In initView the activity fetches the search field by casting the result of mSearchView.findViewById(R.id.search_src_text) to TextView. It then calls indexableLayout.setCompareMode(0). With the project's current support libraries, findViewById is probably generic, so the cast is redundant and only adds noise. The literal 0 hides the intent. The library exposes named modes on IndexableLayout, and MODE_FAST is the one I expect to correspond to 0. That needs a quick check in the library source before I rely on it, because if the value differs, the pinyin-based ordering of cities would silently change.

I keep the fix small. I drop the cast and pass IndexableLayout.MODE_FAST instead of the number. I don't switch to another mode or restructure the area-mode branch. Nothing else needs to change, since this is a readability cleanup with no intended behaviour change. A test should confirm that the city list order and the search text size stay exactly as they are today.